The database open delegate for the GeneratedNumbers table runs all of its schema SQL through an opaque helper, C1_2.E, which lives in an unrelated Google measurement package. Anyone reading the schema setup or the drop logic cannot tell what that call does, and it ties our Room setup to that helper class. Other parts of the app are being moved off the same class. I want the table creation, the identity-hash row write and the table drop to use the standard SQLite execution call, with the same SQL statements and the same behaviour as today.

In GeneratedNumbersOpenDelegate, createAllTables issues three statements. It creates `GeneratedNumbers` with IF NOT EXISTS, creates room_master_table, and then does an INSERT OR REPLACE of the identity hash at id 42. dropAllTables drops only `GeneratedNumbers`. Every one of these goes through C1_2.E(connection, sql). The name tells a reader nothing, and it pulls in com.google.android.gms.internal.measurement.C1_2 purely for this. Judging by the call shape, C1_2.E is probably just a plain execute-SQL-on-connection helper. That is the reason to swap it out: the dependency is unclear, not broken.

The replacement I'm using is androidx.sqlite.SQLite.execSQL(connection, sql). It is the standard entry point for running a statement on a connection, and it takes the same two arguments. I'm not wrapping it in a local helper inside the delegate, because a second private indirection would bring back the same opacity. One thing to check is that SQLite.execSQL really accepts the project's dbdriver.DbConnection type. If that type is not the androidx SQLiteConnection or compatible with it, the call won't compile, and I'll need to look at how DbConnection relates to the androidx driver interfaces. The SQL strings stay exactly as they are, including the backticks and the hash literal, so the schema, the identity hash and the existing comments about IF NOT EXISTS and the REPLACE on row 42 all still hold.

The wider goal is removing C1_2 usage across the app. Other call sites are moving to plain equivalents: listOf for the single-element list, CoroutineContext.plus for joining the supervisor job and dispatcher, a named composable for the list UI, and SequenceHelpers no longer extending C1_2. In this file the import goes away and the androidx.sqlite import comes in. Any remaining C1_2 references elsewhere still need a pass.

For tests, I'd open a fresh database and confirm that `GeneratedNumbers` exists with its seven columns. room_master_table should have exactly one row at id 42 holding the expected hash. Running createAllTables a second time must keep the existing GeneratedNumbers rows and must still leave a single master row. After dropAllTables, GeneratedNumbers should be gone while room_master_table remains.